When the online menu closes and reopens, WebProc's worker thread ends and a new one starts. A request sent right after StartThread is sometimes lost and never answered, so the leaderboard or rank info stays empty. Requests sent straight after a restart must be served.

StartThread builds a new worker thread and starts it. The thread's run code (myrun, probably) prepares a looper and sets the static myHandler. StartThread returns as soon as start() is called, so a SendMsg that comes right after it can find myHandler still null. Or, after EndThread, it can find the old thread's handler still in place. Either way the message goes nowhere. The field is also not volatile, so the caller may not see the new thread's write at all.

I'll make myHandler volatile and clear it to null before starting the thread. Then StartThread yields in a loop until the new thread sets it. Clearing it first matters: a stale handler would otherwise end the wait too early. A latch would also work, but this keeps the change small. If the thread never sets the handler, the loop spins forever, so the run code still needs a look to confirm it always does. A test should end the thread, start it again, send a RANKINFO request at once, and expect the reply to arrive.